The Opus wrapper does not honour the requested encoder bandwidth: a caller asking for narrowband, wideband or fullband probably gets the automatic setting instead. Also, when the native call reports a failure (a result below 1, such as on undecodable input), the method does not report zero bytes. Callers need the chosen bandwidth applied and a clean zero on failure.

The bandwidth switch compares the incoming value with the literals 0 to 4, but callers probably pass the Opus bandwidth values themselves, the same values the switch assigns to encoderBandwidth. If so, no case ever matches and encoderBandwidth stays OPUS_AUTO. Mapping an index to a constant would also work, but it would split the meaning of the parameter. Matching on BANDWIDTH_NARROWBAND through BANDWIDTH_FULLBAND makes the input and the stored value the same thing. encoderTypeName still gets its label in each case. I should still check that every caller passes those values and not indexes.

In the failure branch, where Result < 1, the code counts subserrors and sets needreinit once the count passes 15. It then carries on past the if/else, so the negative or zero Result probably reaches the caller or the code that follows. Returning 0 right after the count keeps the reinit logic as it is and gives callers a plain "nothing produced". A test should feed garbage bytes and a truncated packet to decode and expect 0, and should check that a tone survives an encode and decode round trip at each rate.